The sheet that reports whether Google's packages are installed carries more code than it needs. Its setup uses throwaway locals, the result message is picked in a multi-branch `when`, and `checkGooglePackages` spreads its four parameters over several lines. Related sheets and helpers are being tidied the same way. I want this file compacted to match. The sheet must still show its title, hide the secondary button, close from the done button and map each check outcome to the same message. The interim "check running" text should no longer be set; the sheet only writes its message once a result arrives.

Today `onViewCreated` binds the sheet header and sets the `google_check_title` text on its first view. It hides the first button of the panel and turns the second into a done button that calls `dismiss()`. It then writes `google_check_running` into `messageText` through `binding!!` and launches `googlePackageCheck()` on the view lifecycle scope. `showCheckResult` returns early if the binding is gone. Otherwise it chooses `google_packages_none` when `installedAny != true`, `google_packages_some` when `missingAny == true`, and `google_packages_all` in every other case.

Most of this is a shape change. The header local and the `doneButton` local add nothing, so I cast inline. The `when` becomes an if/else chain, and the branch order must stay exactly as it is. A null `installedAny` still counts as none. A null `missingAny` with something installed still counts as all. `checkGooglePackages` goes onto one line with the same parameters in the same order, so callers are unaffected.

`PairBinding` is losing its `@NonNull` annotations. Its views then reach Kotlin as platform types; calling `setOnClickListener` straight on `buttons.secondView` compiles without a cast because that method is declared on `View`, while `setText` still needs the `MaterialButton` cast.

The one real behaviour change is dropping the `google_check_running` write. The `binding!!` there was also the only forced unwrap in setup. Until `showCheckResult` runs, `messageText` shows whatever the layout gives it, probably a default text. I still need to check that this default reads sensibly, and whether `google_check_running` is used anywhere else or becomes dead.

A test should pin the message for each outcome. If nothing is installed, the message is none whether `missingAny` is true, false or null. If something is installed and `missingAny` is true, it is some; if false or null, it is all. The test should also check that the title is set, that the secondary button is gone, and that the done button dismisses the sheet. It should confirm that `showCheckResult` does nothing after the view is destroyed and the binding is null.